When the app comes back from the background, the delayed resume callback sends event 0 instead of the "returned from background" event 2. It also fires on a Timer thread. Because of this, listeners such as MainActivity never learn the app returned and cannot re-read the clipboard for a shared box. Code that touches LiveData or the UI may misbehave off the main thread.

Right now, on ON_RESUME with isStop set, the App's process lifecycle observer schedules a java.util.Timer task for 500 ms. That task calls lifecycleEvent with 0 from the Timer's worker thread. MainActivity's comment says event 2 should read the clipboard again with isNow set, so the code passed 0 where 2 was meant. Running the callback on a background thread is a second problem, because the handler probably sets LiveData values and shows dialogs.

I'll keep the Timer delay as it is and post the callback onto Handler(Looper.getMainLooper()) with code 2. I could have replaced the Timer with postDelayed on that handler, but the smaller change keeps the existing timing. A test should send the process to the background and back, advance the main looper past 500 ms, and then check that a clipboard share gets pushed. The test helper's waitFor has to keep idling the main looper so the post from the Timer thread actually runs.